In the shop comment list screen, parameter names are left over from a rooms-order screen. The click callback and the list-display methods call their ShopComment arguments "RoomsOrder" and "RoomsOrderList", which is misleading and breaks Java naming style. Rename these parameters so they describe comments, without changing any behaviour.

In ShopCommentListPiece, the anonymous OnShopCommentClickListener passes a ShopComment to openRoomsOrderDetail, but the parameter is named RoomsOrder. The two view methods showRoomsOrderList and appendRoomsOrderList each take a List<ShopComment> named RoomsOrderList. showRoomsOrderList clears commentAdapter.dataList before adding the page. appendRoomsOrderList only adds. Both call notifyDataSetChanged. The names are probably copied from an order screen, and their capital first letters make them look like types. I rename the parameters to shopComment and commentList.

I could also rename showRoomsOrderList, appendRoomsOrderList, setOnRoomsOrderClickListener and openRoomsOrderDetail. Those names are part of the ShopCommentListView interface, the adapter and other callers, so renaming them reaches into other files and needs a separate check. Here I only touch local parameter names, which nothing outside these methods can see. The other files in this change do the same kind of cleanup on their own names.

Nothing should change at runtime. The clear-then-add order, the append path and the click forwarding stay exactly as they are. The existing list tests only need to compile and pass. A useful check is that a first page replaces the rows and a later page appends to them.